GetBankListRequest has a snake_case property, check_root_detection, while every other property around it is camelCase. It should follow Kotlin naming like its neighbours. The JSON key sent to the server must stay exactly as it is today.

Today GetBankListRequest declares check_root_detection next to camelCase properties such as checkMultiVpa and isMerchant. When it builds the JSON object, it puts that value under CHECK_ROOT_DETECTION. The nearby comment says the key keeps the underscore form of the property, so it ties the wire format to the property name. I want to rename the property to checkRootDetection and leave the CHECK_ROOT_DETECTION constant alone, so the serialized key does not change. Then I reword the comment so it no longer says the key mirrors the property. The comment should only say the key keeps its underscore form, unlike the camelCase keys beside it.

Changing the constant's value to camelCase might look tidier, but the server reads that key, so I won't touch it. Because this is a data class, any caller that passes the argument by name, or reads the property or a copy, has to switch to the new name. I'll still need to search the project for those callers. ConfirmMPinRequest gets the same kind of rename in this pass: OtpCredentials becomes otpCredentials, and its capitalized wire key stays. A test should check that the JSON still holds the same CHECK_ROOT_DETECTION key with the value passed in, and that it defaults to false.